Our query code builds its Criteria with bare integers for the comparison: 0 for equals, 1 for not equals, 8 for "in", and in other utilities 2, 5 and 7 as well. Nobody reading a lookup can tell what it matches without checking the query library, and a mistyped digit would still compile and quietly change which rows come back. Please have every comparison in the service desk utilities, and in the other utilities that build Criteria the same way, use the query library's own named comparators. No query should behave any differently after this.

Today every lookup in ServiceDeskUtil passes a raw int as the third argument to the Criteria constructor. Most pass 0: role checks, site and department lookups, user name, placeholder, country, Office 365 status and so on. addSiteCriteria passes 8 for the list of site ids, and getTechniciansForSite passes 1 against a null TECHNICIANID. The code works, but the meaning of each number lives only in the query library. A reader has to already know that 0 is equality and 8 is membership, and a typo like 9 for 8 would compile and run.

There is no bug to fix. The problem is readability and the risk of slips. The query library has com.adventnet.ds.query.QueryConstants with named comparators, so I'll import it and use QueryConstants.EQUAL for 0, NOT_EQUAL for 1 and IN for 8 at each call. The obvious alternative the file suggests is a few private static final ints in ServiceDeskUtil, or a small helper like eq(column, value). I'd rather not. Local constants copy what the library already defines and could drift from it, and a helper hides the Criteria API that every other utility uses directly. Naming the library's own constants keeps each call site in its current form and only makes the argument readable.

The main risk is changing behaviour by mapping a number to the wrong constant. Before relying on it I'll check that QueryConstants.EQUAL, NOT_EQUAL and IN really are 0, 1 and 8 in the library version we build against. In the other utilities I also need to confirm LIKE, GREATER_THAN and LESS_THAN against 2, 5 and 7. The null comparisons need care. In addSiteCriteria, SITEID compared to null with EQUAL is meant to pick rows in no site. In getTechniciansForSite, TECHNICIANID compared to null with NOT_EQUAL is meant to keep only crew members. Those should come out exactly as before as long as the values match, because the library treats a null value the same whichever way the int was spelled. The Criteria calls in ADUtil that pass a trailing false for case sensitivity also keep that flag untouched; only the comparator argument changes.

The same pattern appears elsewhere. ADUtil, RoleUtils and AssetUtil build Criteria the same way, with 0, 1, 8, and in AssetUtil's search and operator switch 2, 5 and 7. They get the same treatment, each with its own import. After that I'll search the project for Criteria constructors still passing an int literal, because more utilities probably do and should be converted in the same pass so the codebase stays consistent.

Nothing else in these methods changes: the tables, columns, values, joins and the way results are read with getFirstValue or getRows all stay as they are. Exceptions are also handled as before, such as isUserContainsRole(String) returning false on DataAccessException. So callers need no changes, and there is no signature or return-type change to ripple out.

For tests, the useful thing to pin down is equivalence. A unit test can assert that QueryConstants.EQUAL, NOT_EQUAL, IN, LIKE, GREATER_THAN and LESS_THAN equal 0, 1, 8, 2, 5 and 7, so a library upgrade that renumbers them fails loudly. Beyond that, for a representative method or two, I can build the Criteria the old way and the new way and compare them, either by comparator and value or by their string form. That covers an equality lookup, the IN criteria in addSiteCriteria, and the null NOT_EQUAL in getTechniciansForSite. An existing integration test over role or site lookups should pass unchanged.